The application startup class no longer lines up with the current shape of the classes it wires together. The debug-flag helper, the TRM single sign-on entry point, the request logger and log sink, and the RSS and push databases have all moved or been reshaped elsewhere in the project, and startup still refers to them the old way. The startup code should be brought in line with those APIs without changing what startup does: config and logger set up once, repositories rebuilt on each call, TRM initialised with a connector, and WebView debugging following the debug flag. Until then the app cannot start reliably.

Right now `initialize` builds the config and logger only when `AppConfig.instance` is null. It creates a `LogSink`, throws `IllegalStateException("Already initialized")` if `RequestLogger.instance` is already set, and otherwise stores the sink there. On every call it replaces the RSS repository, built from `RssDatabase.getInstance(context).rssDao`, and the abo repository, built from `PushDatabase.getInstance(context).pushDao` under a lock on `AboRepository`. It then initialises `TrmSsoClient` with a freshly created `TicketEosConnector` connector and sets WebView debugging from `isDebugFlagSet("webview_debugging")`. All of these references follow an older layout. The logger pair is inverted against the current types: the object to create is a `RequestLogger`, and the static slot it goes into lives on `LogSink`. The databases expose their singleton through a `companion` holder, and the RSS DAO is reached through `dao()`. The TRM client now sits behind `TrmServiceHolder.service`, and the flag helper lives in `app.debug.log.DebugPrefsKt`.

I am only updating references, not changing behaviour. The guard that aborts startup when a logger is set while `AppConfig` is still unset stays. So do the one-time setup, the per-call repository replacement, and passing the connector through even when it is null. One detail needs care. The abo lock moves to `AboRepository.companion`. Any other code that synchronises on the repository should probably use that same object, otherwise the lock no longer excludes it, so I still need to check those callers. The RSS block keeps locking on `RssRepository`, and that should get the same check.

Other callers across the project are being moved to the renamed APIs at the same time, for example `clearChannelPush` and `asLiveData`. A test should initialise twice and confirm that the logger is set exactly once and that a second call does not throw. It should also confirm that a pre-set `LogSink.instance` with no config raises the "Already initialized" exception, and that both repositories are new instances after each call.